The shipment list in the cart screen no longer compiles. CartSummary and the price helper now live in different packages. CartSummary's parameters have also been renamed to describe the delivery more clearly. ShipmentListContent still imports the old locations and calls CartSummary with the old argument names, so the build breaks. The screen should compile again and show each shipment's summary, including its index, price totals and delivery estimates, as it did before.

ShipmentListContent renders one CartSummary per shipment in getCarIdResponse. It passes the product items, the shipment's one-based position from indexOf plus one, the shipment count, the normalized product total, the shipping cost, and the multi-store and on-demand delivery estimates. It still imports normalizePrice and CartSummary from packages that have moved. The CartSummary signature now takes productsCart, deliveryNumber, deliveryTotal, deliveryDays and deliveryTime. Inside it, deliveryTime feeds FastDeliveryBadge and deliveryDays feeds DeliveryOnDaysRow. So I map cMultiStoreEDD to deliveryDays and cOnDemandEDD to deliveryTime. Swapping them would still compile but would put the wrong text in each badge.

The fix is to point the imports at the new packages and rename the named arguments. The values and their fallbacks stay exactly as they are. Keeping named arguments rather than switching to positional ones avoids silently mixing up the two String delivery fields. The existing `?:` after ctotalShippingCost.toString() can never fire, because toString never returns null. I'm leaving that alone since it isn't part of this task. The parameter names totalCostOfproducts and fullShippingCost still need checking against the part of CartSummary's signature I haven't read yet. A test or preview should confirm that the fast-delivery badge shows the on-demand estimate and the days row shows the multi-store one, and that the shipment numbering stays one-based.